The notification repository no longer compiles against the current database layer. The DAO and the database setup class now have different signatures: the default database is reached as a property rather than a getter method, some list filter parameters no longer accept null, some query results may be null, and the unread count and live notification list are now plain DAO functions. I want the repository to build and keep returning the same notifications, counts and live data, so the notification screens and badge keep working.

Right now the repository calls RoomDB.getDefaultInstance().appNotificationDao() on every access. It reads unreadyNotificationCount and allAppNotificationLive as properties on the DAO, and it passes the nullable ids, eventTypes, notificationTypes and status lists straight into the DAO queries. The DAO and RoomDB declarations appear to have changed underneath it. The default database is now the defaultInstance property. The two live queries are functions, getUnreadyNotificationCount() and getAllAppNotificationLive(). The filter lists are non-null parameters, and the filtered queries return a nullable list. Other repositories need the same switch to defaultInstance, and some also have to accept nullable results, so this is one step of a wider move.

I'm keeping the repository's public signatures, nullable List parameters included, so callers don't have to change in the same step. To bridge the gap I assert non-null with !! where a list goes into a DAO call. Then getAppNotificationWithEventFilter and getAppNotificationWithEventFilterDate return List<AppNotification>?, matching what the DAO now gives back. Passing a null list into the DAO is no longer possible. The other route is to make the repository parameters non-null, but that would break every call site at once, so I'm not doing it here.

This does change behaviour. A caller that passes a null ids or filter list used to reach the DAO and now gets a NullPointerException. I still need to check the call sites of getAllNotificationsByIds and both filter functions to see whether any of them can pass null. Callers of the filter functions also have to handle a null result. Tests should check that non-empty filter lists return the same rows as before, and that the unread count LiveData and the live list still update after an insert. They should also record what happens when a null list is passed.